Calls marked as retryable are not covered by a test that sends them through the real HTTP stack. The call goes through Retrofit with the retry call adapter and meets a server error, and the result is not checked. A ride-history request whose first attempt gets a 500 should be sent again. The caller should receive the 200 from the second attempt, so that a passing server error does not show up as a failure.

The existing tests in ApiClientTest use a MockWebServer and check request counts. None of them builds a Retrofit interface whose method carries the @Retry annotation and goes through RetryCallAdapterFactory. I want a test of the asynchronous path the app actually uses, which is enqueue with a Callback. A synchronous execute would skip the adapter's callback handling. I declare a small History interface inside the test with one @Retry GET on v1/app/ride/history. I build Retrofit with the test's client(), the retry factory and Gson. The server queues a 500 with an error body and then a 200 with an empty JSON object.

The callback completes a CompletableFuture, and the test waits up to 10 seconds so it cannot hang if the callback never fires. The test checks two things. The code delivered to onResponse is 200, not the 500. The server saw exactly 2 requests, which means one retry and no extra attempts. An onFailure completes the future exceptionally, so a failed retry surfaces as a test error instead of a timeout.